The view-binding classes look up their child views through a call named ViewBindings.a(id, rootView). The name tells a reader nothing, and the argument order, id first and root second, differs from what the rest of the code expects. Every binding class in the project should use the descriptively named lookup helper with the root view passed first. The aim is readable binding code that stays consistent from one class to the next.

In DialogEmailHelpBinding's bind method, each child is fetched inside the missingId block. The code sets id to the R.id value, calls ViewBindings.a(id, rootView), and breaks out if the result is null. This covers actionClose, codeInstead, divider, emailInput, resend, subtitle, subtitleSMS and title. bottomSheetContent is not looked up; it is the root itself, cast to LinearLayout. The lookups work, but the opaque name a and the id-first order make these classes harder to follow.

The lookup I want is findChildViewById(rootView, id), with the root first. I will keep everything else as it is: the same ids, the same assignment of id before each lookup (the missing-view error path probably reports that id), and the same null checks and breaks. In this file the result is assigned with no cast, unlike DialogPhoneHelpBinding, which casts explicitly. That implies the helper is generic over its return type, so the new call must keep that generic signature or this file will not compile. I still need to check that ViewBindings really exposes findChildViewById with that parameter order.

The same swap applies to DialogPhoneHelpBinding, FragmentRegistrationBinding, FragmentLoginBinding and probably every other binding class that still calls a. Once they are all done, a search for ViewBindings.a( should return nothing. A test should inflate one of these layouts and confirm that every field binds. It should also confirm that a layout missing one of the views still fails with that view's id, so the renamed call returns null just as before.